The karaoke room screen listens for "play this song file" requests through an interface called FamilyService. That name says nothing about playback and is easily confused with the family service that loads live data for the agency screens. The playback callback and its method should be named for what they actually do, so the code reads clearly.

Today PPSingleKRoomActivity implements apicallbacks.FamilyService, and its override onSongSelected(String path) checks StoragePaths.fileExists(path) before playing the file. Nothing about it concerns families. The family live-data requests (loadUserLiveData, loadUserLiveDataByType) are being gathered into their own FamilyService class that passes them on to FamilyServiceImpl, so keeping the old interface name would leave two unrelated things called FamilyService. The method name is also ambiguous, since a song-list callback elsewhere has its own onSongSelected that takes a song object and a position. So I am giving the activity a small interface named for the room as the host of a record to play, with a single playRecord(String path) method. The body stays the same, so the existence check and the playback path do not change.

Every caller that used onSongSelected through the old interface has to switch to playRecord; I still need to check where those calls are. SingleRoomMoreDialog's listener type is being renamed to OptionListener at the same time, so the anonymous listener in the more dialog must use the new name. A test should confirm that a path passed to playRecord still goes through the file-existence branch, and that the more dialog's onThemeClick still fires.